The bean detail model and its sibling models under the Mine feature get their Retrofit API and RxCache services through helpers with the unclear names `a.a(...)` and `a.b(...)`, not through the repository manager that models are meant to use. This makes the data flow hard to read and to test. Each model should get both services from its repository manager and keep its current fetch and cache behaviour.

`fetchBeanInfo` builds the `getMyBean(userId)` request from `a.a(MineApi.class)` and unwraps the `BaseResponse` in a `flatMap`. It does not subscribe. It wraps that observable in `Observable.just(...).flatMap(...)`, so `a.b(MineCache.class).userBeanInfo(...)` is only called at subscription, with `DynamicKey("beanData")` and `EvictDynamicKey(isref)`. I can't tell from the code what `a` really is, and that is the problem. The model probably inherits `mRepositoryManager` from `BaseModel`, and that field should be the single source for these services. I'll confirm the field's name and type before I switch to `obtainRetrofitService` and `obtainCacheService`.

I'm keeping the `just` wrapper. Because of it, the cache service is still resolved from `mRepositoryManager` inside `apply`, at subscription time, so the timing does not change. The keys, the eviction flag and the `map(m -> m.getData())` stay exactly as they are. The same swap is needed in `DxrListModel`, `BeanRecordModel`, `BeanPriceModel`, `BindAccountModel`, `GiftDetailModel` and probably other models. I'll search for every remaining `a.a(` and `a.b(` call. A test should mock the repository manager and check three things. First, the cache service is not obtained until the result is subscribed. Second, `userBeanInfo` receives the `"beanData"` key and an eviction flag that matches `isref`. Third, the emitted value is the unwrapped data.